The terminal edit, add and delete methods in the application class open the terminal database even when they are passed a null terminal, or one with a null id for edits. The open connection is then never closed. Invalid calls should skip the database entirely.

In `editeAternimal`, `addAterminal` and `deleteATerminal`, the `if` checks `ternimalDB.open()` first, and `&&` evaluates left to right. So `open()` always runs. If the argument checks that follow it fail, the body is skipped, and with it the `ternimalDB.close()` call. A null terminal, or a terminal with a null id in the edit case, leaves the database open with nothing to close it. The fix is to put the cheap argument checks first and call `open()` last, so short-circuiting prevents the open. Wrapping the body in try/finally is another option, but it would still open the database for input we already reject.

Behaviour for valid arguments stays the same: `open()` is still called, and `close()` is still called when `open()` returns true. `deleteATerminal` still returns false when it skips. If `open()` itself returns false, the code still does not call `close()`. That path is unchanged and probably deserves a separate look. A test should check that passing null to each method, or an id-less terminal to the edit method, never triggers `open()`, and that valid input still opens and closes the database once.